Every ApiRequest in the app picks its HTTP method with a bare integer, 0 or 1, as the first constructor argument. A reader cannot see at a glance which calls are GETs and which are POSTs without knowing Volley's numbering. Existing comments even say things like "passes 1 as its first argument, while checkorder passes 0." The call sites should state the method by name, so the payment, order, comment and address requests read plainly and are harder to get wrong. Nothing the server receives should change.

In PayTypeActivity, loadPayConfig builds its request to "/user/product/config" with 0. The three payment calls, "/user/order/payHome2", "/user/order/alipay" and "/user/order/prepay", each pass 1. These integers are probably Volley's method codes, with 0 for GET and 1 for POST, since ApiRequest presumably hands them on to Volley's Request. Nothing in the file says so, which leaves the code fragile. Someone editing the payHome2 branch could flip a 1 to 0 and the compiler would not object.

The fix is to pass Volley's named constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request. I could instead declare local constants or add a small enum on ApiRequest. That would mean a second naming of something Volley already exposes, and it would need wrapping wherever ApiRequest takes an int. The Volley names are the ones readers already know, and keeping the int signature means ApiRequest itself does not have to change.

The edge case is accuracy. Each 0 must become GET and each 1 must become POST, with no method changing for any endpoint. The parameters, including the "payorder_id" key and the handlers, stay as they are. The same swap applies in the other activities that build ApiRequests: BeauticianListActivity, OrderInfoActivity, FillingServiceInfoActivity, OrderCommentAct and OrderPaymentActivity. Each of them needs the import too. The comment in OrderPaymentActivity about passing 1 versus 0 will read oddly after the swap and probably wants rewording; the rest of the codebase still needs a look for leftover literals. A test, if any exists, should check that each request's getMethod() still returns the same value as before: GET for config, and POST for payHome2, alipay and prepay. That pins down that the change only renames the methods.